The session class keeps the last attached pot-listener logger in a field and exposes it as `getLastResult`. That name suggests a game outcome rather than a logger, which misleads readers of `GameSessionController`. The field and its accessor should be named for what they actually hold.

Today `DorvaVikSession` overrides `attachPotListener`, stores whatever `super.attachPotListener(table)` returns in a `SolneNoLogger` field called `lastResult`, and exposes it through `getLastResult()`. The comment there already says it remembers the last logger so `GameSessionController.resetListeners` can reattach it. The controller reads it that way, passing `getSession().getLastResult()` to `addObserver`. The value is a logger, not a result, so the name works against the comment and the type. I am renaming the field and the getter to `lastLogger` / `getLastLogger` so they match.

This is a pure rename and behaviour does not change. The controller's call has to switch to the new getter. Its comment notes the logger is null if `attachPotListener` has not run yet, and that still holds. I should search the project for any other callers of `getLastResult` on this session type. I will not keep a deprecated alias, because the method only has internal users as far as I know, and that still needs a check. Existing tests only need to compile and pass. A useful test would check that the getter returns the logger from the most recent attach, and null before any attach.